The magazine payment tests (and their sibling tests for subscriptions, coupons, membership and downloads) each declare their own package-manager shadow, even though they only reach the app through the shared home-page helpers. The wanted outcome is tests that depend only on that shared setup, with no per-class shadow configuration to keep in step.

Right now MagazinePayActivityTest carries @Config(shadows = HostPackageManager.class), with the matching Config and HostPackageManager imports. It probably gets its server and signed-in state through VipActivityTest's static helpers, which live in a class that declares the same shadow itself. The shadow appears to be a leftover. In the sibling tests it is the one thing that looks like it keeps the launcher path working, yet nothing else in this class's imports refers to it. VipActivityTest is also dropping its static start() and now resets TabHome's static instance both before and after each test, so the home state is handled in one place.

I could leave the annotation as harmless. But copies of it drift, and it hides which tests really rely on the host shadow. So I am taking the annotation and both imports out of this class, and doing the same in MySubMagazineListActivityTest, PaySaleFragmentTest, MagVipActivityTest and DownloadMagUtilTest. Dropping the shadow may change behaviour elsewhere. DownloadMagUtilTest will now have to grant storage through StartTest.grant and tap again. MagPayTypeListActivityTest will have to reset AppUtil's click guard. MagazinePayActivityTest's own flow still needs a check. The test should still pin down what the class describes: a short payment leads to recharge, and that order stays unpaid.